QuerySelector.third is supposed to give the column adapter for HeartRateRecord's bpm column, the last of its four adapters, but it returns the wrong adapter. Code that maps the bpm column through it gets the wrong conversion. It should return the bpm adapter.

Right now the QuerySelector.third extension property casts zeroCase to ColumnAdapter<Any, Any> and returns it. zeroCase is probably the first adapter rather than the last, so anything reading bpm through third gets a different column's conversion. The fix is to point third at otherCase, which I take to be the bpm adapter for HeartRateRecord. It should be the last of the four, by the same ordinal pattern the QueryBundle.third accessor above follows. The unchecked cast and its suppression stay as they are. I also add a short doc comment saying which column this accessor stands for, because the field names alone don't make it obvious.

I'm not reworking the other accessors. I do still need to check that whoever reads third expects bpm values and not whatever zeroCase converts. A test should build a HeartRateRecord query, then check that third is the same instance as otherCase and round-trips a bpm value correctly.